View-binding delegates across the app come from several in-house helpers under different names, such as ViewBindingDelegates.bindingLazy, ViewBindingDelegate and bindingOf. Fragments, dialogs, view holders and activities should all get their bindings through one shared library delegate. That makes usage consistent and lets the duplicate homegrown helpers be retired.

Right now SolteDorInfoDialogFragment gets its binding from ViewBindingDelegates.bindingLazy in the lazy package. The lambda takes the Fragment and calls FragmentSolteDorInfoDialogFragmentBinding.bind on requireView(). Other classes use lazy.viewBinding, app.common.lazy.viewBinding, app.viewbinding.viewBinding, app.delegates.ViewBindingDelegate or bindings.bindingOf. They all do the same job in slightly different ways. I'm switching everything to by.kirich1409.viewbindingdelegate.viewBinding. Picking one of the existing in-house helpers would still leave us maintaining our own lifecycle handling.

In this fragment only the import and the delegate call change. The lambda body stays as it is. Since the dialog's layout comes from LayoutIds.fragment_vertical_sheet_info_dialog_fragment, I still need to confirm that requireView() returns the root that the binding class expects. The library's lambda overload for fragments probably covers this, but that needs a look. Elsewhere WebViewActivity changes how it finds its root view, so activity roots need checking separately. The library dependency has to be added to the build, and the old helpers removed once nothing uses them. A test should open this dialog and check that the binding resolves after the view is created.